The product detail tests only exercise the presenter. They wire ProductDetailPresenter to a proxy view and call loadProductDetail and addToCart directly. As a result they never check what a buyer actually sees: the product name on the info tab, the quantity the add-cart dialog starts at, the toast messages, or the "已加购" tag on the button. A broken layout or dialog would go unnoticed. I want these tests to open the real detail screen with the extras a search row passes, then drive the add-cart dialog. They should cover the multiple and minimum-quantity rules, plus the "product doesn't exist" path.

Right now ProductDetailTest extends BackendTest and logs in with 13800000001. It builds a dynamic Proxy of ProductDetailView that records method names, captures the ProductInfoBeanV3 passed to showProductInfo, and appends their text to showMessage calls. It constructs the presenter by hand from the app component's repository manager and injects the error handler. Adding to cart means building a RequestProductAddBean with a single CartAddItemBean and isBuy "0", then waiting for a showMessage or showDetailLoading call. All of this proves that the presenter talks to the backend. None of it proves that ProductDetailActivity, its info tab, or its add-cart dialog work.

The detail screen is what needs the coverage, so I'm moving the test onto a shared screen base, ProductScreens, that PromoTest also uses. Its @Before clears ToastUtil's cached toast so ShadowToast sees fresh toasts. It logs in and also stores partyId C1001, statusId PASSED and websiteId 370000, which the login screen would normally write. It also provides open, tap and text helpers. tap resets AppUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled flag before performClick and then idles the main looper. Without that, two quick taps in a row would be swallowed by the double-tap guards. I'm choosing this over keeping the proxy view because a proxy can't catch a mis-bound view or a dialog that reads the wrong field.

In the detail test I start ProductDetailActivity with the intent a search row builds: product_id, product_type YAOPIN, freeShip false, tieIn false, and a null activityType. The null has to be cast to String so putExtra resolves to the right overload. The first test waits until tv_product_name reads 小儿氨酚黄那敏颗粒, then taps tv_add_cart and looks up the DialogFragment by the tag "dialog_add_cart". P1002 has a minimum of 2 and is bought in steps of 2, so the quantity field should start at "2" and frame_cart_item_add should bring it to 4. After tapping btn_confirm I check three things: C1001's cart line for P1002 in the backend state has quantity 4, the button text becomes "已加购(4)", and the latest toast is "添加购物车成功!". The old test only counted one matching cart line, so pinning the actual quantity is stronger.

The refusal test uses an addToCart helper. It opens the dialog, optionally types a quantity into et_cart_medicine_item_num, resets ShadowToast, confirms, and waits for any toast. Typing 3 on P1002 must give exactly "小儿氨酚黄那敏颗粒须按2的倍数购买". On a fresh P1011 screen, whose name should read 复合维生素B片, typing 1 must give "复合维生素B片起购数量为2" and leave no cart line for P1011. The old assertions only checked that these messages appeared somewhere in a message; now the full toast text is compared, product-name prefix included.

The unknown-product case changes as well. Previously the test asserted that onLoadRetry was called. Now I open "NOPE" and wait for the toast "商品不存在". I can't observe the retry callback from the screen, so the toast is what I assert.

One edge case is that toasts from earlier steps could satisfy a wait. That's why ShadowToast.reset happens immediately before each confirm and before opening NOPE. Another is that the dialog lookup relies on the fragment being committed by the time tap idles the looper. PromoTest is being moved onto the same base, so the base's login setup must suit both test classes.